The measure lambdas reach straight into the constraints object's `a` field to get the packed long. That ties every layout to how the field is stored and breaks them if the field changes or becomes private. They should get the packed value through one shared accessor, and measurement should behave exactly as it does now.

In this measure function the incoming constraints are read through `constraints.a` twice. Once the value is passed as the base to `androidx.compose.ui.unit.b.b(0, 0, 0, 0, 14, ...)` to measure the child with a zero minimum width and the parent's maximums. Once it is kept as `packedConstraints` so `b.i` can give the maximum width for the centre arithmetic. Other measure lambdas, including the slider, scaffold, exchange and auto-invest ones, read the field the same way. So the work has to cover all of them, not just this file.

I am routing both reads through `androidx.compose.ui.unit.b.unbox(constraints)` instead of reading the field directly. That keeps knowledge of the storage in one helper, next to the other `b` constraint functions. It should return exactly what `.a` returns today. A test should check that: for a given constraints value, the child's measured constraints stay the same, and the centre for a known width and fraction stays the same, using the example of width 300, inset 8 and fraction 0.5 giving 150.